When the main screen is recreated, for example after a configuration change, the restored tab fragments are ignored. A fresh diary fragment is added on top of the old ones, and switching tabs can leave several fragment views alive at once. After recreation the screen should show the restored diary fragment and switch tabs cleanly.

Today initData in MainActivity creates a new DiaryFragment whenever cornerFragment is null, and after a recreation it always is null. selectFirstTab then adds that fragment to fragment_container unconditionally. Meanwhile the fragment manager has already restored the old DiaryFragment and any other tabs that were visited. So we end up with duplicates stacked in the container, and the tab fields never point at the fragments that are really on screen. To fix it, initData should walk supportFragmentManager.fragments and assign each restored instance to its field (cornerFragment, mineFragment, skinFragment, creatorFragment) before falling back to new instances. selectFirstTab then needs a branch: if cornerFragment is already added, hide the others and show it instead of adding it again.

I'd rather reuse the restored fragments than remove them and start fresh, because reuse keeps their saved state. In the MainActivityTest test I'll open the third tab, call recreate, and assert that exactly one DiaryFragment is shown. Tapping the third tab again should show the DiscoverFragment, and there should be exactly two fragments with views, which proves nothing was duplicated.